Car icons on the map overlay sometimes draw with the wrong position, rotation or scale, because canvas transforms carry over from one icon to the next. Separately, tearing down the view can clear icon requests while other code is still using them. Each icon should draw with a clean canvas state, and teardown should not conflict with concurrent icon access.

In the draw loop, `saveCount` is taken from `canvas.saveCount`. That only reads the current save depth and pushes no new state. So when `translate` and the rotation and scale around the icon centre are applied, nothing is saved to return to, and restoring to that count does not undo them. The transforms probably pile up across icons. Using `canvas.save()` pushes a state and returns the count to restore to, so each icon's transform is undone afterwards. The restore call can stay as it is.

The `doFinally` teardown walks `iconTarget`, calls `clearRequest`, and then clears the map, all without holding `locker`. Other code probably changes `iconTarget` under that lock, so I take `locker` around both the loop and the clear, and release it in `finally` so an exception cannot leave it held. A test should check that icons drawn in a row keep independent transforms.